Adding points to a customer from their detail screen does not work today. The points field of the redeem request throws as an unsupported kind instead of updating the request. The field should take the typed text, keep only its digits (Persian or Arabic digits read as English), and cap the result at 12 characters. This lets a points adjustment be entered and saved.

In this pending file, case 11 still holds the redeem request's points handler. It sanitizes the value through TextFilters.sanitize and truncates the result to 12 with StringUtils.truncate, so the cap applies to the filtered text. The built InvoiceUpdateAction still lists 11 among the kinds that throw UnsupportedOperationException and point here. TextFilters now exists: it converts Persian and Arabic digits to English and drops every other character. So case 11 has what it needs and can move into the built switch unchanged. It should sit between 10 and 12 there, and 11 should leave the throwing group and its comment. In this file I delete the case and update the header comment: only case 27 still sanitizes through TextFilters, and case 11 is back in the build. Cases 0, 1, 26 and the default stay here.

Empty or non-digit input sanitizes to an empty string, and a zero stays "0". Refusing those is probably left to whatever parses the points, which I still need to check. A test should open a customer's points dialog and add a note. It should check that an empty amount and "0" are refused with the dialog left open. It should then check that 25 saves and shows once in the history, with no zero entry.